The callback fields and marker interfaces on VideoAdapter have misleading names. The field named longClickCallback actually holds the fragment's item click handler and serves both click and long click. The field typed VideoLongClickCallback actually holds the selection listener for check and uncheck. A comment has to warn readers to ignore the type names. Rename these so each field and interface says what it really carries. Code reading the names then means what it says, and the warning comment can go. Behaviour must stay exactly the same.

Today VideoAdapter declares two marker interfaces, VideoLongClickCallback and VideoClickCallback, and two fields, longClickCallback of type VideoClickCallback and checkCallback of type VideoLongClickCallback. The doc comment admits the names are wrong. longClickCallback must hold a VideoFragment.ItemClickHandler and is cast to one in both the onClick and the long-click listeners. checkCallback must hold a SelectionListener. Nothing is broken at runtime, but anyone reading "longClickCallback" inside onClick is misled. So is anyone seeing a selection listener implement a "long click" interface.

I'll rename the field to clickCallback, since it serves clicks generally, and rename the interface VideoLongClickCallback to VideoCheckCallback so it matches the field checkCallback. I'll keep VideoClickCallback as is; it already fits. I'm choosing plain renames over restructuring, such as giving the fields concrete types instead of marker interfaces with casts. The goal here is clarity with zero behavioural change, and retyping would ripple into SelectionListener and VideoFragment, which fill these fields. The comment shrinks to a statement of what each field must hold.

Every reference has to follow. SelectionListener implements the interface and must switch to VideoCheckCallback. VideoFragment assigns the ItemClickHandler and must use clickCallback. DownloadAdapter writes host.checkCallback and casts it back. Its bridge class is being renamed alongside, but that bridge goes into the host fragment's checkCallback, not VideoAdapter's, so the renamed interface does not touch it. A compile across the project should catch any stragglers. A test should pin down that clicking and long-clicking a row still reach the ItemClickHandler. It should also check that long click still turns on selectionMode.